The floating voucher view has three problems. First, calling remove() and then add() right away often does nothing visible. The removal runs later on the main thread, so add() still sees the old view and shows nothing new. Second, the view is attached to its container at full screen size. This discards the wrap-content size and the gravity and margin position set up when it is created. Third, customView() accepts a layout resource but ignores it, so the default layout is always shown. All three should behave the way callers expect.

Right now remove() posts a Runnable to the main looper. Only inside that task does it check mEnFloatingView, detach it from the container, clear isShowing and null the field. Until the task runs, the object still reports a live view. An add() call in between probably sees mEnFloatingView as non-null and skips building a fresh view. Then the queued task nulls the field and removes the view, and nothing is on screen. The javadoc even warns that the state changes only after the posted task. Separately, the method that attaches the view to a container adds it with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). That replaces the FrameLayout.LayoutParams built in getParams() and ensureFloatingView, the WRAP_CONTENT size and the topMargin of 300 among them. Finally, customView(int) just returns this.

For remove() I want the state to change at once and only the view work to be deferred. Inside a synchronized block I take mEnFloatingView into a local, then null the field and clear isShowing. The posted task then works only on that captured reference. I could instead run the removal synchronously when already on the main thread. That would still leave cross-thread callers with stale state, and it would split the code into two paths. Capturing the view also means the deferred task cannot remove a newer view that a later add() creates. I keep the isAttachedToWindow and getContainer() null checks, and the null check now applies to the captured view. The synchronized block only orders the swap; other readers of the fields are not synchronized, so that still needs a look.

For the attach, I call container.addView(mEnFloatingView) with no params. The view keeps the FrameLayout.LayoutParams already set on it. The javadoc line claiming MATCH_PARENT replaces those params has to change to match. For customView, I store the resource in mLayoutId and use it in ensureFloatingView when it is non-zero. Otherwise it falls back to the R.layout.nut_voucher_float_view lookup through QGSdkUtils.getResId. A call to customView after the view already exists will only apply after a remove and re-add. That seems acceptable.

Tests should cover four things. First, that remove() followed straight away by add() ends with a new view attached and isShowing true. Second, that the posted removal detaches only the old instance. Third, that an attached view keeps WRAP_CONTENT and its margins. Fourth, that customView(id) makes ensureFloatingView inflate that layout, while id 0 still gives the default.